Picking a folder for camera backup currently does nothing. This happens both from Settings and from the first-time dialog. The picker now reports the chosen folder's id and name together as one value. Both callbacks must accept that so the selection is stored and the picker closes.

FolderPickedAction and BackupFolderChosen both implement Continuation3 through a three-argument invoke(id, name, unused). FolderPickedAction saves the folder through prefs.setBackupFolder, enqueues CameraBackup, and hides the picker. BackupFolderChosen keeps the id and name in chosenPath and chosenName until the user turns backup on. The picker side probably now calls a one-argument e on Continuation3 with an (id, name) pair. If so, the old invoke overrides are never reached, which explains why nothing happens. I will override e(x), destructure x as kotlin.Pair, and keep each body's logic as it is. The unused third argument goes away.

I should check that Continuation3 really declares e and that every caller passes a Pair. Otherwise the cast throws. FolderPickedAction also casts id and name to String, so a null or non-String pair member would fail there. Any other Continuation3 implementations need the same change. Tests should check that passing a pair to FolderPickedAction stores both values, enqueues the backup and sets showPicker to false. They should also check that BackupFolderChosen fills chosenPath and chosenName and closes the picker.